The generated Epoxy model for recommended channels in channel search does not line up with its Kotlin base class or with the Epoxy library. It calls base-class methods by short, unclear names such as O, I, T, D, E, q and r. It invokes the bound and unbound listeners through a method called a. It reads and writes callback fields named onChannelSelected and onChannelAction, which the base class does not declare. The model should work against the real Epoxy API and the base class's own properties. Builder setters, equality behaviour and chaining should stay as they are.

RecommendedChannelModelImpl extends RecommendedChannelModel. That Kotlin class declares three lateinit properties: channel, onChannelClicked and onSubscribeClicked. Today the Java side overrides and calls methods named O, T, f, n, D and q. Its setters call I(), the bind hooks call P(...), setId calls super.E, and listeners are reached through a(...). The intent of each is clear from context. O unbinds and notifies the unbound listener. T creates the holder. f and n run after and before bind with a state check. D and E set ids. q adds the model to a controller and then calls r. None of these names matches what EpoxyModel and GeneratedModel are expected to expose, so the class cannot line up with the library as written. The callback fields it touches, onChannelSelected and onChannelAction, do not exist on the base class either.

The fix is to use Epoxy's names throughout. That means unbind, createNewHolder, handlePostBind, handlePreBind, id(long) and id(CharSequence), addTo and addWithDebugValidation. The setters call onMutation, and the checks call validateStateHasNotChangedSinceAdded with the same two messages as now. The listener calls become onModelUnbound and onModelBound with the same arguments. The callback fields map to the base class's own properties: onChannelSelected becomes onChannelClicked, and onChannelAction becomes onSubscribeClicked. The setter parameters already carry those names, which confirms the mapping. I am deliberately not renaming the builder methods setOnChannelSelected and setOnChannelAction. They belong to RecommendedChannelModelBuilder and callers use them, so only what they write changes. Adding new backing fields in the Java class was another option, but it would leave the Kotlin properties unset and make bind throw on lateinit access.

Ordering has to stay exactly as it is. onMutation must run before each field write in every setter. In handlePostBind the bound listener, when set, fires before the validation with the same position. addTo calls super first and then the debug-validation hook with the same controller. id(long) still calls super and returns this, so chained calls keep the RecommendedChannelModelImpl type.

Equality and hashing need care. This model compares callbacks with equals, so a new lambda makes the model differ. That contrasts with RecentChannelModelImpl and LoadMoreModelImpl, which compare callbacks only by presence. I keep that distinction and only repoint the field reads. The hashCode quirk stays intact: the channel hash is added without a *31, and the multiply comes on the next line before onChannelClicked is added. Reading lateinit backing fields directly from Java probably yields null rather than throwing, so the existing null guards in equals and hashCode still apply.

Elsewhere, the sibling generated classes for recent channels and load-more need the same renames. In LoadMoreModelImpl, onRetry maps to onAction, and in RecentChannelModelImpl, onChannelAction maps to onRemove. There is also a clash in the Kotlin models. The builder's setChannel(ChannelSearchItem) returns the Impl type, but the Kotlin property setter for channel would compile to a setChannel with the same parameter and a void return. Giving the property setter a different JVM name, setChannel2, on channel in RecommendedChannelModel, RecentChannelModel and ChannelModel avoids that. Other callers of the old short names probably need a look too.

A test should build the model through the builder setters and add it to a controller. It should bind without throwing, proving that onChannelClicked and onSubscribeClicked are populated. It should also check that the bound listener receives the model, holder and position, and that the unbound listener receives the model and holder. Mutating a setter after the model is added should trip the "changed between being added" validation. Two models with equal channels but distinct callback instances should be unequal, and equal instances should give matching hashCodes.